Callers of HttpControl.httpGet pass a bare `1` as the request-method argument. Nothing at the call site says that this means a GET. Across the fragments and activities, this makes the calls hard to read and easy to get wrong. The method should be stated by name at each call.

In this fragment, the activity-list request in MyTeamActivityFragment calls control.httpGet(true, 1, HttpConstant.HOME_ACTIVITY, param, true, ActivityResponseDao.class, callback). The second argument is the literal `1`, which stands for the HTTP method. The OkHttp wrapper in com.taltetia.util.okhttp.OkHttpRequest probably defines named method values under OkHttpRequest.Method. Passing OkHttpRequest.Method.METHOD_GET makes the intent visible without changing behaviour, as long as that constant is the same value `1` that httpGet expects today. I need to confirm this first.

I could add a constant local to HttpControl, but then there would be two names for one thing. The wrapper's own Method definitions are the better choice. The same `1` appears in many other callers, including HistoryActivity, MeFragment and FbChatHelper, so I'll change them all together and add the OkHttpRequest import to each. No test should see any difference: the requests should behave exactly as they do now. A check that the constant equals the old literal is enough.